Ad placeholder rows mixed into the home and mall goods lists are flagged in different ways: the home lists overload the `source` field and the mall list overloads `is_pay`. Renderers must know which field each list uses, and real data in those fields could be confused with ads. All lists should mark ad slots the same way, in one field meant for item type.

Right now HomeFragment splices one placeholder into each block of four goods, rounding up, at a random offset 0..3 capped at the list size. For local goods it copies `goods_list[0]` with `source = "adv"`. For the DataX list it builds a record of zeros and empty strings, also with source "adv". ShoppingMallFragment does the same splicing but sets `is_pay = "adv"`. So "is this an ad" lives in a different field per screen, and each borrowed field already carries real meaning. I will mark every placeholder with `goods_type = "adv"` and keep the slot math exactly as it is. Keeping `source` and matching `is_pay` to it would keep overloading a real field, which is the problem.

The goods models and DataX probably need a `goods_type` property, and the adapters that pick the ad layout must check it in place of source or is_pay. Some comments still name the old field, such as "only source replaced", and need updating. A test should check that 10 items give 13 rows with exactly 3 goods_type "adv" entries, and that a real item's source or is_pay never produces an ad row.